Template loading and schema validation are pinned to the JDK's built-in XML implementations: one by an internal `com.sun` class name, the other by `SchemaFactory.newDefaultInstance()`. The loader and validator should use the standard JAXP lookup again, so they don't depend on JDK internals, while still loading templates and validating documents as before.

Today the public `TemplateLoader` constructor passes a builder factory that creates a `SAXBuilder` over an `XMLReaderJAXPFactory`. That factory is hard-wired to "com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl". The comment explains why: a Xerces jar on the class path rejects the JAXP 1.5 properties that `newSaxBuilder` sets. `SchemaVersionDocValidator` has the same workaround through `SchemaFactory.newDefaultInstance()`. Naming an internal JDK class ties the loader to one runtime's packaging. I want both back on the normal lookup: `SAXBuilder::new` here, and `SchemaFactory.newInstance(schemaLanguage)` in the validator. Both workaround comments go too.

This only holds if whatever parser JAXP now resolves accepts those properties and features. I still need to check that the Xerces jar is gone from the class path or no longer rejects them. Otherwise the default lookup fails at run time. The package constructor still takes a caller-supplied builder factory, so tests can inject their own. A test should load a template directory through the public constructor with the default builder. It should also confirm the schema factory still accepts the disallow-doctype-decl feature and rejects a document carrying a DOCTYPE.